Some helper names mislead the people who read them. `LoginUtils.getUID` does not return a user ID: it hands the logged-in token to a callback. `Utils.isDoubleNumWith2Dot` is not a check: it formats a number to two decimals. Callers like the withdrawal screen read wrongly because of this. Rename both so the names say what they do, with no change in behaviour.

In this activity the withdrawal click handler calls `LoginUtils.getInstance().getUID(...)` with a `TokenBack`. The doc comment on that method says it passes the token to the callback and logs in again from the saved credentials when there is no token. So the name suggests a user ID that never appears. The amount watcher builds the "实际到账金额为…元" text with `Utils.isDoubleNumWith2Dot`, which reads like a boolean test but returns a `DecimalFormat("0.00")` string. I am renaming them to `requestToken` and `formatTwoDecimals`. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

Because the names change, every caller has to move at once. That includes `MyRedPicketActivity`, `SendRedpayFragment`, `BoardFirstFragment` (whose `initView2`/`initView3` pair I am renaming to `grabRedBag` overloads) and the utility test. I still need to search the project for any remaining callers. The fee logic stays exactly as it is: above 200 it subtracts 0.05·shu·0.1, from 1 to 200 it subtracts 1, and otherwise it shows 0元. The test should still assert "0.50" for 0.5 and "2.50" for 2.499 under the new name.